The item list fragment no longer builds. The filter view model, the list adapter, the item repository with its entity sorter, and the database filterer now expose Kotlin properties and Kotlin-style callbacks instead of Java getter and setter methods, and this fragment still calls the old accessors. The fragment must compile against those APIs again, and the list screen must behave as it does today: same filtering, sorting and scroll-to-top on a new filter, processing indicator cleared when the list is populated or empty. The goal is a working build with no change in behaviour.

The fragment talks to its collaborators through Java-style accessors. It calls filterViewModel.getProcessingState(), getFilterSubject() and getPickedCollectionSortEmitter(). It reads its own getItemListEmitter(), getViewModel() and getCurrentListTag(), and calls setCurrentListTag(). It registers the populate callback with listAdapter.setOnListPopulateFinish { }, and it sets the sort comparators through getItemRepository().getEntitySorter().setSortComparators(). The related code in the simple list fragment and the global map fragment moves to property syntax in the same way, so these types are probably now Kotlin classes with properties. That means the getter calls here stop resolving, and that is the whole reason for the work.

My approach is to switch every call site to property syntax, keeping the same calls in the same order. I could add getter shims on the collaborators so the old calls keep compiling. That would keep two names for the same thing and work against the rest of the codebase, which is moving to properties. The populate callback becomes an assignment to onListPopulateFinish. The sorter becomes an assignment to entitySorter.sortComparators, and the tag becomes a plain assignment to currentListTag.

The part that needs care is getFilteredBuilder. The old block takes the builder as `it`. The matching code in the global map fragment now checks `this is ItemSqlBuilder` and passes `this` to loadItems, so the callback is probably now a lambda with the builder as its receiver. Inside it, `this` means the builder, not the fragment. viewModel.loadItems(this) must pass the builder. currentListTag = ScreenModelTag.SCROLL_TO_TOP should still resolve to the fragment's property through the outer scope. I still need to confirm that the builder has no member named currentListTag or viewModel, because one would shadow the fragment's property without any error. The smart cast on `this` should carry into the loadItems call the same way it did on `it`.

The sorted list is built with mapList and then wrapped into a pair with the current tag. The simple list fragment now writes its pair as Pair<List<T>, ScreenModelTag> explicitly. I will give Observable.just the same explicit type arguments here, so the stream's element type stays List<T> rather than the mutable list the sorter returns. That keeps the type the flowable hands to listAdapter.populateList. This call passes its arguments by position, so the new parameter names (objectsStream, list) do not affect it.

Behaviour has to stay exactly as it is. showEmptyLayout(true) still pushes false to the processing state. The populate callback still forces SUCCESS, clears processing and resets the tag to EMPTY_TAG. The tag is still set before loadItems, so the list from that query scrolls to the top. The sort emitter still ends by replacing the comparators on the repository's sorter. Other subclasses or files that use the old accessors on these types will need the same update before the build passes.

A test should check four things. First, a new filter query sets SCROLL_TO_TOP before the items load, and the first populated list carries that tag. Second, after populate the tag is back to EMPTY_TAG and the processing state has emitted false. Third, an empty layout also clears processing. Fourth, picking sort options replaces sortComparators on the repository's entity sorter, and the next emitted list is sorted with them.